Encapsulating formatted report objects reports failures through two checked exception types. Methods such as encapsulate declare both EncapsulationException and ArchiveException, so every caller has to handle two types for what is really one failure: the object could not be written to the archive. Save errors inside the container are also rethrown as an encapsulation error rather than an archive error. I want the container's preparation and encapsulation to report every failure as ArchiveException. I also want the container's hyperlink written as an explicit string, like the other strings in the archive.

Today ContainerFormatObject declares EncapsulationException on prepareFormatting, prepareItems and addAdornmentProperties. It declares both EncapsulationException and ArchiveException on encapsulate, encapsulateItems and encapsulateLines. Inside encapsulate, a save failure is passed to ErrorReporter.report and then rethrown as a new EncapsulationException wrapping the cause. Encapsulation is writing a record to an ArchiveWriter, so the split between the two types tells a caller nothing useful. It only makes them catch or declare two exceptions on every path.

I considered making EncapsulationException a subclass of ArchiveException so existing declarations keep compiling. That would keep both names alive, and callers would still see two types in signatures. I prefer to go to one type throughout: every throws clause in this class names only ArchiveException. The wrapping site becomes new ArchiveException(ex), and the EncapsulationException import goes away. The report-then-rethrow order stays the same, so the failure is still logged before it propagates. I still need to check that ArchiveException has a constructor taking a cause. DrawableElement's encodeTo will rely on the same constructor.

Because Java does not let an override declare checked exceptions its parent does not, the change cannot stop at this class. Every subclass that overrides prepareFormatting or encapsulate has to narrow its clause at the same time. That covers SubObjectContainer, FormattedGridContainer (including its prepareFormat), MapObject and DynamicGraphicObject. It also covers the parent chain through FormattedReportObject, which I still need to look at since super.prepareFormatting and super.encapsulate are called from here. Anything that still catches EncapsulationException around these calls will stop compiling or become dead code, so I will search for remaining uses. Probably the exception class itself can be dropped once nothing refers to it.

The second part is the hyperlink. encapsulate currently calls eb.write(this.getHyperlink()), which leaves the encoding to whichever write overload the compiler resolves. I want eb.writeString, the same call the new NamedElement base uses for names, so strings in the record go through one explicit path. The risk is the format: if write and writeString encode a String differently, the bytes in this record change. The reader for record 52 must then read the hyperlink with the matching readString. I need to confirm that before relying on it. I also need to check how writeString treats a null hyperlink, since getHyperlink may return null for containers without a link.

The record layout otherwise stays as it is. The startRecord call, the order of super.encapsulate, encapsulateProperties and the hyperlink, and the offset position computed from TwipPoint.ORIGIN are all untouched. The adornment info is still written after the position and size block. Downstream readers therefore only need to care about the hyperlink encoding.

A test should encapsulate a container that has a hyperlink and read the record back. It should assert that the hyperlink string round-trips and that the surrounding fields are still at their positions. It should also cover a container with no hyperlink to pin the null or empty case. A second test should force the save of the position or size to fail. It should check that the failure surfaces as ArchiveException carrying the original cause, and that it was reported first.